The coroutine runner base class resumes a continuation with a computed state under that continuation's thread context, but it is written against project-local types: its own task base, failure wrapper, job handle, continuation and context classes. Because of this it cannot be used with the real kotlinx.coroutines dispatchers, jobs and continuations that the surrounding code is moving to, and it does not interoperate with them. The runner should work directly with the standard Kotlin and kotlinx.coroutines types, and its behaviour must stay the same: delivering results and failures, propagating parent cancellation, and reporting fatal errors.

Today `BaseCoroutineRunner` extends `QueuedTask`. When it runs, it casts `getDelegateContext()` to `DispatchingContinuation`, takes the wrapped `Resumable` and its `TaskContext`, and installs thread context using `dispatched.threadState`. It then sets up an `UndispatchedCompletion` through a helper on `BiometricPrompts`, a name whose purpose is unclear. That setup happens only when the returned old context differs from the `StringUtils.UNDEFINED` marker. In modes 1 and 2, when there is no exception, it looks up a `JobHandle` under `JobKeys.JOB`. It resumes the delegate with either a `FailedResult` or the transformed value. If the parent job is no longer active, it calls `onCancelled` and resumes with that job's cancellation exception instead. `extractException` reads the cause out of an `ExceptionalState`. Fatal errors are wrapped in `FatalCoroutineError` and passed to `CoreUtils`.

None of these types line up with what `DispatchedContinuation`, `BoundedDispatcher` and the other coroutine classes now use. `DispatchedContinuation` now extends this runner while implementing `Continuation` and `CoroutineStackFrame`. It holds a `CoroutineDispatcher` and a `ContinuationImpl`, keeps the folded thread state in `countOrElement`, and wraps failures in `CompletedExceptionally`. The runner has to speak the same vocabulary, or the cast in `run` and the cause extraction stop matching the objects they actually receive.

I am mapping each concept onto its kotlinx counterpart rather than writing an adapter layer. The runner's whole job is to reproduce the library's dispatched-task logic, and an adapter would only keep two parallel type hierarchies in sync. The base class becomes `Task`. Failure detection uses `CompletedExceptionally.cause`. The parent lookup uses `Job.Key`. Undispatched completion goes through `CoroutineContextKt.updateUndispatchedCompletion`. Fatal reporting uses `CoroutinesInternalError` with `CoroutineExceptionHandlerKt.handleCoroutineException`. `getDelegateContext()` returns a plain `Continuation`. Resuming becomes `resumeWith`: failures go through `kotlin.ResultKt.createFailure`, and successes pass the transformed value straight through, because `Result` is inline and a success is just the raw value at the JVM level. The branching stays as it is: the mode 1 or 2 gate, the active-job check, the `onCancelled` call, and the failure-first ordering.

One edge case needs care. The "no thread elements" test compares by identity against `ThreadContextKt.NO_THREAD_ELEMENTS`, while the context is still installed through `StringUtils.updateThreadContext`. I still need to confirm that this helper returns that exact sentinel. If it returns some other marker, the comparison would always differ, and the runner would set up undispatched completion on every run. The `finally` block that restores the context probably relies on the same helpers, so it also needs a look for consistency. There is also the cast: `getDelegateContext()` now returns any `Continuation`, so only `DispatchedContinuation` instances may reach `run`, or it fails with a cast error that lands in the fatal handler.

Beyond this class, `transformResult`, `onCancelled` and every subclass override of `getDelegateContext` have to agree with the new signatures. Any code that builds `FailedResult` or `ExceptionalState` values for this runner to consume must produce `CompletedExceptionally` instead. The other coroutine classes are already being moved over in the same way.

A test should pin down four behaviours. A successful state resumes the delegate with the transformed value. A `CompletedExceptionally` state resumes it with a `Result.Failure` carrying the same cause. In mode 1 or 2, a cancelled parent `Job` triggers `onCancelled` and a `CancellationException` resume even when the state was a success. A throwing delegate ends up as a `CoroutinesInternalError` at the context's exception handler, with the original exception as its cause.